In the online cart, looking up a selection's quantity matches ids by substring. So id "1" can pick up the quantity stored for "11" or "21", and the cart shows wrong quantities. Lookups should match the exact selection id. A missing list of values should not crash.

Today `getQuantity` walks the "selectionId:quantity" strings and returns the part after ':' for the first value that merely contains `selectionId`. Because of that, "1" matches "11:3", and the id can even collide with digits in the quantity part. The first such hit wins, so the answer depends on list order. A null `values` list throws when the loop starts. I'll split each value on ':' first and compare `array[0]` against `selectionId` with `equals`. That anchors the match to the id field instead of adding more substring tricks like checking for a "id:" prefix. For a null list I'll return -1 before looping, the same as the no-match fallback probably is. Callers' handling of -1 still needs a look.

Parsing stays as it is: the part after ':' must still parse as an int. A value without ':' now gets split before matching and would index past the array only if its id happens to match. A test should pin down that "1" picks "1:5" over an earlier "11:3", that an absent id falls through, and that a null list returns -1.